In the CRM test that edits a customer, the final check fetches the stored customer detail from the test server with a fresh, bare HTTP client. That client does not carry whatever setup the app's own networking has, so the fetch may not see the same session or state. The check should query the server the same way the app does.

Right now the test submits the customer editor, asserts the activity is finishing, and then builds a brand-new OkHttpClient to GET the customer detail for customerId 9931 from the URL in the yogovi.server system property. It then parses the JSON and compares provinceCode, cityCode and areaCode against "110000|110100|110105". A standalone OkHttpClient has none of the interceptors, cookie jar or headers the app configures. That is probably why the detail call may come back unauthenticated or otherwise different from what the app would get.

I'll switch the call to OkGo.getInstance().getOkHttpClient(), so the verification rides on the same client the app uses, and keep the Request.Builder and the assertion unchanged. That means adding the OkGo import and dropping the OkHttpClient import, which becomes unused. I need to check that OkGo is initialised by the time this test runs. That probably happens in the application setup that the test base class drives, but it still needs a look. The assertion carries the raw response as its message, so a failure will show what the server returned.